Loading bundled JSON assets for the dependency setup does not build: the resource-reading code calls members whose names are unclear and do not resolve. In addition, the paywall layout interceptor is wired so it never gets a layout. I want assets read through the proper Compose resources API and the paywall to receive the onboarding layout.

Today `loadAssetJson` reads the file under "composeResources/cosplaykmp.shared.generated.resources/files/$name.json" by calling `org.jetbrains.compose.resources.v_2.a` and `c_2.b(...)`. I cannot map those names to anything meaningful, and they do not resolve. I will call `readResourceBytes` with the same path. It is internal API, so the function needs `@OptIn(InternalResourceApi::class)`. It returns bytes rather than a stream, so I wrap the result with `inputStream()` to keep the existing `use { input -> input.readBytes() }` body and the UTF-8 decoding unchanged. That `inputStream()` is a JVM extension, so I still need to check which source set this file compiles in. The `runCatching` fallback to an empty JSON object stays, so a missing file should still produce that result.

In `KoinBootstrap`, `PaywallLayoutInterceptor` gets `overrideProvider = { null }`, which means no layout ever reaches it. I will pass `resolver = ::loadOnboardingLayout` instead. I still need to confirm that the interceptor's constructor takes a parameter named `resolver` that accepts a suspend function returning `String?`. The `DynamicPaywallRepository` import becomes an alias of `PaywallAction` to match the matching change in another file. Tests should check two things: a missing asset name yields the fallback, and the interceptor receives whatever `loadOnboardingLayout` returns, including null.